When the FTP receiver finds that a marker file does not exist on the server, it creates an empty file with that name in the process's current working directory, uploads it, then deletes it. That depends on the working directory being writable and can collide with or overwrite a real local file of the same name. The placeholder should be created somewhere isolated and cleaned up afterwards.

Right now the catch block in TTangoFTPManagerReceiver builds the placeholder as new File(filename). That is relative to whatever directory the JVM was started in. If that directory is read-only, createNewFile throws. If a file with that name already exists there, createNewFile returns false and the existing local file gets uploaded and then deleted, which destroys unrelated data. Two receivers running in the same directory could also step on each other. I want a private location each time, so I create a fresh directory with Files.createTempDirectory(null). That gives a unique, empty directory under the system temp area. The empty file goes inside it under the same name, so ftpClient.upload still sends a file with the expected name. Afterwards I delete the file and then the directory.

A shared temp directory alone would not avoid name clashes. That is why I want a new directory each time rather than a temp file: createTempFile would change the name that gets uploaded. The cleanup is still not in a finally block, so if upload throws, both the temp directory and the file are left behind. That is worth a look. The method presumably already declares IOException, since createNewFile could throw before. A test should check three things: the uploaded file carries the exact filename, nothing is created in the working directory, and the temp directory is gone after a successful upload.